Newly paired readers in the PairedReaderRegistry are not recorded under the address they reported, and other components cannot subscribe to pairing changes. A new pairing should be cached, stored, and announced at once, so screens and services can update without polling.

Right now the registry lazily loads paired readers through loadPairedReaders and hands them out through getPairedReaders. I need to look at how entries get in today. I want an entry point that takes a freshly paired DeviceInfo plus the address the reader reported. It should load the cache first, so the new entry is not lost when the cache later fills from storage. Then it builds a copy carrying that address, adds it to pairedReaders, and persists it through PairedDeviceStore.saveReader. DeviceInfo's fields look like they are set once, so I copy the provider, region, label, model and state rather than mutate the caller's object.

For notification I keep a lazily created listener list, with register guarded against duplicates and unregister tolerant of a null list. Every new method is synchronized so that adding and notifying don't interleave. Listeners are called while the lock is held, so a listener that calls back into the registry stays on the same thread and re-enters fine. I still need to check the PairedReaderListener interface and whether the listeners field exists in this class. Tests should pin down four things. A registered listener receives the re-addressed device exactly once. Double registration does not double-notify. After unregister, there are no calls. The new reader appears in getPairedReaders.